In RxDaoFactory, the cached BusiMessageRxDao is held in a field whose name suggests a "new notice" DAO. Because of that, it needs a comment explaining that it is not the notice DAO, and it is easy to confuse with the NoticeRxDao. The field should be named after what it holds so the code reads correctly without that explanation.

The getter getBusiMessageDao lazily creates a BusiMessageDaoRxImpl on first call and caches it in the field mNewNoticeDao. It returns the same instance after that. The name is misleading: it sits right after the notice DAO accessor and reads like a variant of it. A doc comment exists only to say that the field holds the BusiMessageRxDao and is a different object from the NoticeRxDao. That comment works around the bad name instead of fixing it.

I'll rename the field to mBusiMessageDao, matching the getter and the other fields such as mNoticeDao and mOfflineFileDao, and drop the comment. The field is private and used only inside this getter, so nothing else in the class or project should need updating. Behaviour stays the same: the null check, the lazy construction and the single cached instance work as before. A test only needs to check that repeated calls return the same BusiMessageDaoRxImpl and that it is not the notice DAO's instance.